The "my courses" screen reads its finished request results through calls whose names say something else. It stops the pull-to-refresh indicator with an unclear method name. It gets the parsed course list through a call that sounds like it runs the task again. Both completion handlers should read the result plainly and end the refresh state the same way as the other list screens.

Right now `onRefreshFinished` and `onRequestFinished` both do the same things in order. They clear `request` and call `refreshListView.f()` to end the pull state. Then they check the task's own error, and after that they cast `requestTask.runTask()` to `LearningListRequest` to check the parser's error and use its data. The name `f()` is unclear, and the list view probably has a readable method for finishing a refresh, so I'll call that. `runTask()` is worse. It is used as though it returns the parser set with `setParser`, but its name suggests it executes work, and calling it from a completion callback invites a second run. A plain accessor for the stored parser says what we mean. The same swap is being made in the course notice and learn record activities and in `ListLoader` and `TagLoader`, so this screen should match them.

I'm keeping the handler order as it is: clear the request, end the refresh, check the task error, then the parser error. That way the empty-adapter error path still leaves the indicator stopped and a new pull possible. Other screens also move their callbacks to a different listener base with `onTaskFinished`, so the place where this file registers its listener probably needs a look too. A test should pin down four things. Both success and failure end the refresh and null out `request`. The handlers get back the same `LearningListRequest` instance that was set. Reading it does not issue another request.